The loss-editing callbacks have misleading names. The loss list calls "showLoading" and "hideLoading", but these actually trigger the multi-aspect discount request and update the highest order number. The names should say what the callbacks really do, so readers and implementers aren't misled.

Right now LossListView.onBeanChanged always calls the callback's hideLoading first. For a non-custom bean whose expose type is LOSS_MANPOWER, it then calls showLoading. In BaseLossInfoFragment, showLoading has nothing to do with a spinner. It forwards to the activity's confirmSubmitLoss, and that method runs the presenter's requestCacheSave, which requests multi-dimensional discount prices when a work-time item carries label "1". hideLoading is the order-number step. The names describe a loading indicator that never appears, so I'm renaming to match the actual behaviour instead of adding wrapper methods next to the wrong names.

The rename goes through several places. I'll change showLoading and hideLoading in LossEditCallback to applyMultiDiscount and updateMaxOrderNo, along with the fragment overrides and the call sites in LossListView. I'll also rename the activity method to applyMultiDiscount. On the contract side, requestCacheSave becomes applyMultiDiscount, dismissDialog becomes finishScreen because it finishes the activity, and the view's hideLoading becomes clearFitStands. That last rename has to reach NormalLossActivity and CcicLossActivity, and the presenter comments need to match. Behaviour must not change. A test should pin that the order-number update always runs first and that the discount is applied only for non-custom LOSS_MANPOWER beans.